Several Robolectric test classes each carry their own copy of the same boilerplate for driving a suspend DAO method from plain test code. They either define a private helper or inline runBlocking with suspendCoroutineUninterceptedOrReturn and the qc.c_2 continuation wrapper. The copies should collapse into one shared way of doing this, so seeding bills and other rows reads the same everywhere and changes in one place.

Today, TallyDatabaseTest, BillCreateTest and YearlyStatisticalScreenTest each define an identical private generic `call`. It wraps runBlocking around suspendCoroutineUninterceptedOrReturn, hands the DAO a `qc.c_2(it)` continuation and casts the result to T. This account screen test doesn't have even that. Its `bill` helper is an expression body, `= runBlocking { ... }`, that inlines the continuation plumbing around `billDao().saveBill`. MainScreenTest and BudgetScreenTest do the same, and CategoryScreensTest inlines the same plumbing in a loop. It is one idea copied several times, and every copy has to know about the odd `qc.c_2` wrapper.

I'll lift `call` into the shared test helpers file next to `idle`, `open` and `screen`, keep its signature and behaviour, and delete the private copies. Here `bill` becomes a block body that calls `call<Any?>`, passing `it` straight to `saveBill` because `call` already wraps the continuation. I drop the suspendCoroutineUninterceptedOrReturn import. I keep runBlocking, which this class probably still uses elsewhere, for example around `accountService().save`. That is worth checking before touching the import. The return value was never used, so moving to a block body changes nothing for callers. No new test is needed. The existing screen assertions, which depend on bills actually being saved, should keep passing unchanged.